StaggeredTextGridView's public methods have unclear names: setmAdapter, a(int), a() and b(). Callers in QuizFourView and ExampleTestActivity are hard to read. I want descriptive names for loading an adapter and fetching an item view. The empty a() should go, and resetting should clear children directly.

Right now StaggeredTextGridView extends FlowLayout. setmAdapter adds one view per adapter item after the existing children. a(int) returns the child at that position cast to TextView. b() just calls removeAllViews(), and a() does nothing; its comment says b() has already forgotten the views. Every reset site calls b(), then a(), then setmAdapter, and one of those three calls carries no meaning of its own. I'll rename setmAdapter to setAdapter and a(int) to getItemView, keeping their bodies. I'll delete a() and b() and have callers call the inherited removeAllViews() directly, instead of keeping a renamed clear wrapper around it.

Callers to update: QuizFourView's setup, applySuggestion, delete handling and reshuffle. Also ExampleTestActivity's showHint, reset, setup and undo paths. I still need to search the project for any other use of the old names, including reflection or XML. There is no behaviour change. A test should pin down three things. Reloading after removeAllViews() leaves exactly getCount() children. getItemView returns the matching TextView. An out-of-range position still yields null, since getChildAt returns null there.